The EULA screen tells its two modes apart with bare integers. Zero means first launch, with OK/Cancel and a skip once the user has agreed. One means read-only check mode, opened from the help menu. Callers and the EULA screen have to agree on these unnamed values, which is easy to get wrong. The mode values should be readable and shared, so both sides clearly use the same meaning.

EULAActivity reads "eula_kind" from the intent, defaulting to 0, and tests it against 0 in four places. These pick the layout (eula_view or eula_check_view), pick the init or check HTML page, wire the OK/Cancel buttons, and decide whether to skip straight to MainActivity once the init_flg preference is true. HelpMenuActivity sends 1 for check mode and starts the activity with request code 0. Nothing ties these numbers together. A caller sending a different value falls into check mode without any error, and a reader has to search around to learn what 0 means. I'm naming the modes EULAVIEW_INIT and EULAVIEW_CHECK, plus a request code, and replacing the literals on both sides.

The constants probably belong in CommonActivity, since both activities extend it, so neither needs to reference the other. EULAVIEW_INIT must keep the value 0. The getIntExtra default is still the literal 0, and a launch without the extra must stay in first-launch mode. Check mode still only compares against the init value, so any non-init value keeps acting as check mode. I'm not changing that, only naming it. The same cleanup is happening in the reader screen, where MobileReader return codes and launch modes replace magic numbers. A test should confirm that a launch with no extra, and one with the init value, shows the init page with the agreement redirect, and that the help menu's value shows the check page with no redirect.